The definition manager and the XML initial context factory still find `oracle.jbo.CSMessageBundle` and `java.util.Hashtable` by looking up their names as strings at run time. Each class keeps its own lazily filled static cache and a small helper to hold the result, and nothing locks the caches. This is old boilerplate that a plain class reference does the job of. It hides these dependencies from the compiler, and it adds a needless failure path. I want both classes to refer to these types directly, with no change to which exceptions and message codes callers see.

Today, when `DefinitionManager` needs the message bundle class to build an exception, it reads the static `messageBundleClass` field. If the field is null, it calls `classForName("oracle.jbo.CSMessageBundle")` and stores the result. This pattern repeats at four sites: the cyclic-substitution `InvalidOperException` with code 26036, and three `JboException`s with code 26049 in substitute lookup, XML document loading and project loading. The Aurora JNDI context path does the same with `hashtableClass` to get the parameter type for `createContext`. The `classForName` helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `XMLInitialContextFactory` has its own copy of the same helper and its own `hashtableClass` cache, with a comment noting that the unsynchronized cache is fine because a race only repeats the lookup.

Neither target class is optional. `java.util.Hashtable` is part of the JDK, and `CSMessageBundle` sits in the same `oracle.jbo` package as the `JboException` and `InvalidOperException` this file already imports. So the string lookup buys nothing. A class literal resolves through the defining class loader, which is what `Class.forName` from this class does anyway. The compiler can then check the dependency, and the error path and the mutable static state both go away.

I could keep the helper and only drop the caching, or make the fields final and set them in a static initializer. Either way the indirection stays for no gain. `CSMessageBundle.class` and `Hashtable.class` at each use site is the smallest correct form. In `DefinitionManager` I need a new import for `oracle.jbo.CSMessageBundle`. `Hashtable` is probably already imported, since the Aurora path passes an `env` to `createContext`, but I'll confirm. The same goes for `XMLInitialContextFactory`. The reflective call into `AuroraJNDIContextHelper` by name stays as it is. That class really may be missing, and its `forName` call sits inside a try block meant for that case.

While in the file, I'll drop the two `prop = (String) prop;` statements in the initial-context property reading. `prop.trim()` already compiles on the variable, so it must be typed `String`, and the cast does nothing. The null check and the fallback to the metadata default stay the same.

Before I delete `classForName`, I need to check callers. It is package-private and static in both classes, so some other class in the same package could call `DefinitionManager.classForName` or `XMLInitialContextFactory.classForName`. I'll search the package for those calls first. The two `hashtableClass` fields and `messageBundleClass` are private, so removing them can't affect anything outside.

A test should show that behaviour is the same. A cyclic name substitution should still raise `InvalidOperException` with code 26036, carrying `CSMessageBundle` as its bundle and the name as its argument. A failed definition or project load should still raise `JboException` with code 26049 and the original exception in its details. Creating a context through `XMLInitialContextFactory` should still find the implementation's constructor that takes a `Hashtable`. None of this should depend on which code path runs first, since there is no longer any cache to warm up.